In My Orders, the past-orders list and the ongoing/track-order list load the wrong pages. Past orders use the ongoing page counter and ongoing orders use the general current page. Paging through either list can repeat or skip orders. Each list should page with its own counter.

The URL for order_details is built from buildQueryParams with a page number. When orderType contains the value "past", the code passes ongoingPage. When it contains "ongoing" or "track_order", it passes finalCurrentPage. The two counters are crossed. A past-orders request pages by the ongoing counter, and an ongoing request pages by the other one. Scrolling one tab therefore fetches whatever page the other tab last reached. The fix is to swap the two arguments so past uses finalCurrentPage and ongoing/track_order uses ongoingPage. The branch order stays the same, so "past" still wins when the map holds several values.

I should check where ongoingPage and finalCurrentPage are incremented to confirm this mapping matches their intent. A test should build the URL for each order type with distinct counter values. It should then assert that the page query parameter equals the counter that belongs to that type.